When the container retries a bean call in the entity EJB object wrapper, a failure recorded on an earlier attempt carries over into the next one. A retry that succeeds can still be treated as failed. Each attempt should start clean, so the outcome reflects only the last attempt.

The three wrapped methods loop in a do/while for as long as the container asks for a transaction retry. Each pass fetches the bean from wrapper.getBean() and saves its method state with __WL_getMethodState(). The error variable is declared outside the loop. Nothing resets it at the top of each pass, so an exception caught on attempt one is still set when attempt two runs. Code after the call probably checks error to decide whether to rethrow or roll back. If so, a stale value would poison a retry that succeeded. The fix is to clear error to null as the first statement inside each loop body.

I could move the declaration into the loop instead. I don't, because error is probably still read after the loop or in the finally that restores method state. Clearing it keeps that scope. All three loops follow the same pattern, so each one needs the reset. A test should force one retry where the first attempt fails and the second succeeds. It should then assert that the call returns normally and no exception reaches the caller.